Several methods in SuperMarketActivity have names that do not match what they do. The method that opens the more/category popup is called initDisplayMetrics. The one that binds the tab RadioGroup is bindViews. The routine that recomputes the bottom cart bar's count, total and checkout state is cancelRequests. This misleads anyone reading the cart or popup flow and makes calls like cancelRequests() after a cart update look like bugs. Please give these methods names that describe their real behaviour, keep behaviour identical, and keep naming consistent with the sibling mall and supermarket screens.

In SuperMarketActivity, three private methods do something different from what their names say. initDisplayMetrics builds a list of SuperMarketPop entries and shows the more menu with the supermarket categories. It never touches display metrics. It is called from the more button's click handler when types is already loaded, and again from the types response handler after the "全部" entry has been inserted at index 0. bindViews only finds rg_bar_mall and sets its checked-change listener, so it sets up the tab group rather than binding views in general. cancelRequests loops over carts to sum the number and total, then refreshes the bottom cart bar. It cancels nothing.

The names mislead, and cancelRequests is the worst of the three. It runs after every cart change: after parsing the main response, after an increment, after removal when the cart is cleared, after a set-number response, and in the path that adds a new cart locally. A reader would take those calls for request cancellation in the middle of a success callback, which makes correct code look broken.

I'm renaming initDisplayMetrics to showMorePopup, bindViews to initTabs, and cancelRequests to updateCartBar. The new names describe what each body does, and the existing comments already say the same. That makes them a better choice than a generic name such as refresh. MallActivity has the same popup and tab setup under the same misleading names, and SuperMarketFragment2 has the same tab setup under bindViews, so MallActivity gets showMorePopup and initTabs and SuperMarketFragment2 gets initTabs, which keeps the three screens aligned. Other screens reuse the same three names for unrelated work: opening settings, help or Weibo in MoreActivity, setting up sharing and listeners in ShopActivity and NewProductActivity2, and getters like isLoading, isCollected and getSelectedTab. Each of those gets a name fitted to its own body. Forcing one shared name onto all of them would repeat the original problem.

Bodies and call order stay exactly as they are. The ordering comments depend on that. initTabs still has to run before the pager setup, because tabGroup is passed to the page change listener, so only the call name changes. updateCartBar still runs only after carts and superMarket have both been replaced from the response, because the totals read carts and the money limit reads superMarket. The popup is still opened from the types callback once types arrives, and straight away on later taps.

Every call site has to change along with its declaration, or the build breaks. In this file that is two calls to the popup method, one to the tab setup, and five to the cart bar update. In ShopActivity, NewProductActivity2 and SuperMarketFragment2, the public getters that get new names could have callers in other classes. I still need to search the project for any uses of the old getter names before I assume these are the only references.

No behaviour changes, so the main check is a clean compile with no leftover references to the old names. A useful test goes through the supermarket screen's visible behaviour. After the product list loads, the cart bar shows the summed count and total. Incrementing, setting a number, and removing the last unit each update the bar. The more button opens the category popup with "全部" first, both on the first tap and on later taps. Switching tabs still moves the pager.